Every caller that builds a `SendPostRecommendationsUiState` has to spell out all eleven fields, even for a fresh screen with nothing loaded. Creating an initial or partial state should take only the fields that matter, with everything else starting empty, false or zero.

Today `SendPostRecommendationsUiState` declares every property without a default. That covers the count, the loading and success flags, and the nullable post, community and avatar. So a view model seeding its state flow has to pass `0`, `false` and `null` explicitly for every field. The class comment already says a null post, community or avatar means not yet loaded or absent, so null is the natural starting value for those. False for the flags and zero for `recommendationsSize` match an untouched screen. I'm giving each parameter a default, which lets callers write the plain constructor and then use `copy` for updates. That is better than adding a separate factory or secondary constructor beside the data class.

Existing callers that pass every argument keep compiling. Named-argument callers keep working too, because the property names and order stay the same. Callers that build the initial state probably can be simplified, but that is optional. A test should check that a no-argument instance has all flags false, a size of zero and null details.